The activation call in ConfigHolder opens an HttpURLConnection, posts with a bearer token, and maps the response code to a LiquidProcessingResult. It never releases the connection afterwards. Every activation, whether it succeeds or fails, can leave a socket and its streams hanging. The connection should always be cleaned up once the status is known, and the returned results and error codes should stay exactly as they are.

Right now the method builds the connection from URL(URL(origin), path) and sets the POST method and the Authorization header. It writes an empty body through outputStream inside use, so that stream does get closed. Then it reads responseCode and turns 200, 401, 503 or anything else into a result. Nothing calls disconnect(). On non-2xx codes the error stream is never opened or closed, so the underlying socket can stay checked out. If setting up or writing throws an IOException, the outer catch logs "ActivateError" and the connection is simply abandoned.

I'll wrap everything after the connection is created in an inner try/finally. The finally closes errorStream if there is one and then calls disconnect(). This way the when expression stays the value of the block and the outer IOException handling doesn't change. I considered moving cleanup into the outer catch, but that only covers the failure path and still leaks on ordinary 200/401/503 responses. errorStream returns null when there's nothing to read, so the safe call matters. A test should check that disconnect runs for each status code and when writing the body throws, and that the result statuses and codes like SE10001, SE30001 and SE90000 come back unchanged.